The upgrade callback handlers in RouterUpgrade take their callback payload as a parameter named `obj`. Examples are `handleDownloadedProfile` and `handleCheckResult`. The matching handlers in HilinkUpgrade use the same name. A generic name like that says nothing about what the value is, so readers have to trace the callers to learn it is the response from the profile or version query. I want these parameters to have a name that says they carry the server response, used consistently across the upgrade classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In RouterUpgrade, `handleDownloadedProfile(RouterUpgrade, Object obj)` and `handleCheckResult(int errCode, Object obj)` both follow the same steps. Each checks that `obj` is a `ProfileAutoUpdateEntityModel` and logs an error and returns if it is not. Each then checks `item` and casts `obj` into `responseModel`. The downloaded-profile path stores that model via `DeviceUpgradeManager.setLocalProfileUpgradeStatus` and then branches on the update state. The check path compares versions with `item.getVersionName()`. The value is always the answer to a request, yet the name `obj` hides that. HilinkUpgrade's `handleCheckResponse` and `handleDownloadCheckResponse` have the same problem.

I'm renaming the parameter to `response` in each of these methods and updating the `instanceof` test and the cast that use it. I'm not changing the type to `ProfileAutoUpdateEntityModel`. The callers probably pass an untyped callback result, and the runtime type check is the intended guard. Narrowing the signature would push that check onto every caller and alter control flow. I'm also leaving the log strings alone, even though they still say "obj type error". They are existing diagnostic text that someone may search logs for, and rewording them is a separate decision.

No edge cases change. A null or wrongly typed response still fails `instanceof` and returns early. A null `item` still returns early. Both happen before any state is stored. Parameter names are not part of Java method signatures, so no call sites need updating. I should still grep for any reflective or documentation references to the old name. A test isn't really warranted beyond compiling and running the existing handler tests. If any exist, they should still pass a non-model object and see the early return, and pass a valid model and see the status stored.